AdLoader is already a Kotlin object, but it still carries a getInstance() accessor that just returns itself, left over from an older singleton style. Callers are split between going through that accessor and calling the object directly. The goal is one call style everywhere and no redundant accessor. The preload lookups on the second language screen should behave exactly as they do now.

In VslTemplate2Language2Activity, the native ad config is picked from a when chain. It first checks PreloadRegistry for the three LFO2 two-floor keys. Then it asks AdLoader.getInstance().isPreloading for the same keys, in the same order, and falls back to null. Because AdLoader is an object and getInstance() only returns this, the accessor adds nothing. I am dropping getInstance() from AdLoader, so these three calls have to change to AdLoader.isPreloading. The keys, their order and the mapping to lfo2TwoFloor, lfo2TwoFloor1 and lfo2TwoFloor2 stay the same. Deleting the accessor, rather than keeping it marked as deprecated, means any caller I miss fails to compile instead of quietly keeping the old style.

The same cleanup reaches other files. SplashActivity now passes PreloadFlagStore itself rather than PreloadFlagStore.get(). The language-one screen uses LanguageSplitLoader directly and reads its config from FirstOpenSdk. I still need to search the project for any other getInstance() calls on AdLoader. Since this is a pure refactor, the existing tests for the selection should still pass. They should confirm that a registered key still wins over a key that is only preloading, and that null comes back when neither holds.